Video upload progress is not shown while a dynamic is being released. The progress listener watches a hard-coded upload URL that can drift from the URL the upload service actually calls. The donut progress should advance during the upload. The two URLs need to stay in step.

Right now fileUploadVideo registers a ProgressManager request listener under a literal URL string with the format=1003 and type=4 query values. The comment already warns that the listener only matches when this string equals the URL the upload service sends to. The service's address probably comes from shared constants in NetworkCommon. The literal is a separate copy, so if the host or path in those constants differs, no progress events reach the listener and the progress view never moves.

I'll build the key from NetworkCommon.BASE_OSS_URL and a path constant for the video upload, then append the same query string. That way the listener follows the service's configuration. Keeping another literal and updating it by hand would just drift again. I still need to check that the OssService annotation uses exactly that path constant and those query values. The constant may need to be added there. Registering the listener before the upload starts stays as it is. A test should drive a release and assert that progress updates arrive during the upload.